On the consultation detail screen, the audio button stays disabled for good after any failed play attempt. This happens when there is no detail info, the voice path is empty, the path does not end in "mp3", or no player exists. Separately, tapping the right header button before a consultation id is known tries to add or remove a favourite anyway. Both cases should fail gracefully and leave the screen usable.

The audio click handler calls view.setEnabled(false) first and then runs through several early exits. Each one shows a toast, either "无音频介绍" or "音频解析出错", and returns. None of them turns the view back on, so after one failure the button is dead until the activity is recreated. The fix I'm choosing is to call view.setEnabled(true) just before each of those returns. I could restructure the handler so the guards run before anything is disabled, but that would reorder the method more than needed. The later playback path, which presumably re-enables the view somewhere, I leave alone.

onRightClick branches on flag into delCollection() or the add path without checking consultationId. A null id would probably send a broken request, so I return early when it is null. A test should cover each audio failure path leaving the view enabled, and a null id causing no collection call.